The forgot-pay-password screen, along with other screens, no longer builds. It calls helpers and overrides callback signatures that no longer match the shared utilities and the HTTP library's request type. Users need this flow to compile and work again so they can reset their payment password.

Right now the phone check calls `StringUtils.isMobileNumber`, and the `ResultCallback.onStart` override inside `modifyPayPassword` takes a parameter typed with the unclear `com.lzy.a.k.a.e` class. Neither matches what the project now provides. The other screens in this sweep have the same problem. `BillDetailActivity`, `SetTradePasswordActivity`, `ScanSureActivity`, `CourseListAdapter` and `PinOrderListFragment` all move their `onStart` override to `com.lzy.okgo.request.base.Request<String, ? extends ...Request>`. Other helpers are also being renamed, such as `DateUtils.parseTimeMillis`, `ImageLoader2.displayImage` and `bindData`.

I'm changing only the names and types here. The fix is to call `StringUtils.isPhoneNumber` and to type the override with okgo's `Request`. That way `super.onStart` still resolves and the dialog still shows. I'm not adding a local wrapper or alias to keep the old names alive, because that would just repeat the mismatch. The empty-input branch and the invalid-number branch must keep their current snackbar messages. `isPhoneNumber` should probably be checked to confirm it accepts and rejects the same numbers `isMobileNumber` did. A test should cover valid, invalid and empty phone input.